The login component's provider names don't match what they provide. The field holding the EventTracker is called sessionProvider, the ErrorMessageHelper one networkProvider, the UssdSender one userProvider, and so on. The nested provider classes have the same problem. Some component getters (getNetworkHelper, getPlatformHelper, getPhoneNumberHelper) and the base-fragment inject methods (injectTracker, injectPreferences, injectRepository, injectAppSettings) are misnamed too. This makes the long create() argument lists, whose order differs between the SMS and USSD bindings, easy to get wrong. Every name should state the type it carries, and behaviour must not change.

In its current form, initialize builds eight provider fields and passes them positionally into six DoubleCheck-wrapped create() calls. Every field name refers to something other than its type. prefsProvider holds a SettingManager. networkProvider holds an ErrorMessageHelper. sessionProvider holds an EventTracker. ussdRepositoryProvider holds a RegisterRepositoryBase, and smsRepositoryProvider holds a FetchRepositoryBase. loginStateProvider holds a ConfigManager, navigatorProvider a PhoneNumberService, and userProvider a UssdSender. The nested classes repeat these names. For example, NavigatorProvider calls appComponent.getPhoneNumberHelper(), and UserProvider calls getPlatformHelper(). The two fragment injection methods call BaseFragmentInjector.injectTracker with the reveal animator and injectAppSettings with the SettingManager. The code works, but a reader cannot check an argument list by eye.

That matters here more than usual. The existing comments warn that the USSD create() calls take the repositories first and the settings, network and session providers last, in a different order from the SMS ones. When the names are misleading, that warning is the only protection against a swapped argument. Where two parameters share a type, a swap would still compile. Where they don't, the compile error would point at a name that doesn't describe the value.

I am renaming each field and each nested class after its type: settingManagerProvider, errorMessageHelperProvider, eventTrackerProvider, registerRepositoryProvider, fetchRepositoryProvider, configManagerProvider, phoneNumberServiceProvider and ussdSenderProvider. The component getters these classes call become getPhoneNumberService, getErrorMessageHelper and getUssdSender. The base-fragment inject methods become injectAnimationHelper, injectScreenHelper, injectDialogManager and injectUtilHelper. I am renaming instead of adding explanatory comments because comments already exist and have not helped. The names themselves are the problem. Reordering the create() parameters to make SMS and USSD agree would be a bigger change and would touch the factory signatures, so I'm leaving the order exactly as it is. I'm only rewording the comments so they use the new names.

Some edge cases need care. The argument order in the four SMS and USSD create() calls must stay identical: settings, error helper, register repository, fetch repository, config, phone service, tracker for SMS; and register repository, fetch repository, config, USSD sender, settings, error helper, tracker for USSD. The assignment order in initialize also stays the same, with ussdSenderProvider still assigned after the SMS bindings, because the comment about null arguments depends on it. The getters getRevealAnimator, getResourceIdProvider, getDialogShower and getSettingManager keep their names, so only the inject method names change on those lines.

This reaches beyond this file. The AppComponent interface and whatever implements it probably need the three renamed getters. BaseFragmentInjector needs the four renamed inject methods, and every other caller of them has to follow. The bill, about-us and main components use the same misleading field names and need the same treatment. The rest of the project still needs a look for any remaining callers of the old getter and inject names.

A test should pin down that behaviour is unchanged. Injecting a LoginWithSmsFragment and a LoginWithUssdFragment should set all four base members from the matching component getters. Each fragment should receive the memoized factory, the same instance across injections on one component. Each view model should get the collaborator of the right type in each position. Mocks with distinct instances per type would catch a positional swap. A null from any getter should still throw NullPointerException with "Cannot return null from a non-@Nullable component method".